The break-rules city chooser request code is hard-coded as the bare number 1006 in several car screens. The code that launches the chooser and the onActivityResult check that reads its result must agree. They should share one named value so they cannot silently drift apart.

Right now onChooseCity in CompleteCarInfoSettingActivity passes the literal 1006 to startBreakRulesChooseCity. Its onActivityResult then compares requestCode against 1006 before it reads RESULT_KEY_CITY_BEAN. EditCarActivity and BreakRulesCustomQueryActivity repeat the same number in their launch calls and result cases, and EditCarActivity also passes it into CarEntity.getCarEntity. A comment even warns that the code must match the case in onActivityResult. That dependency lives only in people's heads. If one copy is edited, the result is silently dropped and the chosen city never shows up.

I'll give the value a name on CarEntity, since getCarEntity already takes it and every screen involved works with that type. A private constant in each activity would still let them diverge. The constant has to be a compile-time final int, because BreakRulesCustomQueryActivity uses it as a switch case label. Its value stays 1006, so getCarEntity still receives 1006. All three activities should change together. The EditCarActivity comment that still says the city "returns as 1006" is probably worth a look too. A test should check that choosing a city still updates mCarAttributionLabel and that a cancelled result leaves the previous city in place.